sendGameMode in ItRx no longer builds against the current network manager API, because the compiler cannot work out the error response type from the null error class it passes. It should build again and behave as before: an Italy game mode response, with no typed error mapping.

sendGameMode calls networkManager.apiCall with ItalyGameModeResponse::class.java, null for the error class, and the request from the sendGameMode(gameMode) overload. The other three calls in the object each pass a real error class, so their second type argument is inferred from it. Here the null gives the compiler nothing to infer from. The network manager probably now declares apiCall with an explicit error type parameter, which is why only this call breaks. The same API shift likely explains the accessor updates elsewhere, such as getConnector() replacing connector.

I could cast the null to a nullable Class of some type, but that is noisier and hides the intent. Giving the type arguments explicitly as ItalyGameModeResponse and ResponseMessage is clearer. ResponseMessage is the general response base type, which probably satisfies whatever bound the error parameter has; I still need to check that. The error class stays null, so a gateway error reply is still not mapped to a typed error, and the existing comment stays accurate. A test should pin down that a successful reply emits ItalyGameModeResponse and that no typed error mapping is added.